The dynamic scheduler's watchdog restarts fixedRate tasks that look idle, but it cannot tell a task that is actually running apart from one that has stalled. The idle clock is set only when a task is scheduled, so healthy tasks eventually look idle and get rescheduled. A restart can also leave the old schedule running next to the new one, so the task runs twice. Only genuinely stalled tasks should be restarted, and a restart should leave exactly one live schedule.

At present startSchedule hands the task itself to scheduleAtFixedRate or to a CronTrigger, and it sets lastRunStamp only once, right after scheduling. Runs never update it, so the idle time that watchSchedule compares against fixedRate keeps growing even while the task fires on time. When startSchedule is called again, task.future is overwritten without being cancelled, which leaves the earlier schedule orphaned and still firing. I wrap the task in a small Runnable that stamps lastRunStamp and then calls task.run(). I prefer this to having every subclass refresh the stamp in its own run(), which is easy to forget. Before rescheduling I cancel any existing future with cancel(false), so a run already in progress can finish.

The stamp is now written from pool threads and read by the watcher, so lastRunStamp in DynamicTaskSetRunnable needs to become volatile, and its doc comment should say that runs refresh it. I keep the stamp that is set after scheduling. A test should check that watchSchedule leaves a busy fixedRate task and a cron task on their existing futures. For a fixedRate task whose stamp has been backdated, it should check that the old future is cancelled, a new future replaces it, and the idle time resets.